The comment above the line that sets entreesortie to 2 on the mvtstock record misdescribes how declarerGlobale treats such rows. It says the delivered total subtracts them. Anyone maintaining the stock totals could be misled, so the comment should state the real sign convention.

When this window writes the mvtstock movement, it sets entreesortie to 2 and fills reference and numcommande. The comment above that line says the delivered total in declarerGlobale subtracts rows with that value. That does not match how exits are stored. The BL tests expect entreesortie = 2 rows in mvtstock to carry negative quantities, such as -1 and -2. If those rows are already negative, a total that subtracts them would negate them twice. My reading is that declarerGlobale adds them, but I still want to confirm that before I rely on it. I also need to check that the quantity written here is negative in the same way.

The fix is to reword the comment. It should say that 2 marks an exit, that an exit is stored with a negative quantity, and that the delivered total adds it. I could instead flip the stored sign so the old comment becomes true. That would change real data and break the BL expectations of negative exit quantities, so I won't do it. Since behaviour does not change, no new test is needed. The existing BL assertions on negative mvtstock quantities already fix the convention this comment describes.